When a call from the example's command loop gets its reply at once, the loop that runs the app as Android would is skipped entirely. Activities the call started are then never started, and finished ones never pass back their results. The app should always get at least one pass.

After each call, `reply` is either null or the result of `callFromDart`. A deadline is then set: 5000 ms if there is a reply, 3000 ms for a push, and 200 ms otherwise. The loop that follows idles through `DartSide.idleUntil` for 50 ms, starts each activity reported by `getNextStartedActivityForResult`, and hands finished results back. It runs while the deadline has not passed and `reply` is null or still has status `NONE`. The condition is checked before the first pass, so a reply that already has a status skips the loop completely. Any activity the call started, and any pending work, is then left unprocessed.

I am turning the loop into a do-while with the same condition so the body always runs once. The deadline and the exit rules stay the same, and only the first check moves. I am also updating the comment to say "at least once". A test should use a call that replies synchronously while starting an activity, and it should check that the activity is launched and its result is delivered.